The downstream connection code is out of step with the media and event layers it depends on. It still keeps its first-frame record as an event-layer type, and it routes the incoming offer through a separate helper instead of setting the remote description on its own peer connection. Bring it in line so that it builds against the current APIs, records when the first frame arrived as a plain monotonic time mark, and applies remote offers the same way as before.

Today `DownStreamConnection` imports `events.RtcEvent` for one reason: `firstFrameInfo` is typed as `RtcEvent.Media.FirstFrameInfo?`. What the connection needs is the moment the first frame arrived, so I am retyping it as `TimeSource.Monotonic.ValueTimeMark?`. That drops the dependency on the events package and gives a timestamp that wall-clock changes cannot move. Any code that builds or reads `firstFrameInfo` probably expects the old event shape, so I still need to check those call sites and update them. When the offer arrives, the coroutine launched on `Dispatchers.IO` currently calls `applyOfferSdp(this@DownStreamConnection, desc)`. I am replacing that call with `peerConnection?.setRemoteDescription(...)`, passing a `DownStreamSdpObserver` built from this connection and the launched coroutine scope, and wrapping the SDP in `SessionDescription2(SdpType.Offer, desc)`. The call still returns before the description is set, as the existing comment says. If `peerConnection` is null, the call now quietly does nothing, and I should confirm that matches what the helper did.

Because the observer gets the launched coroutine as its scope, the follow-up that `onSetSuccess` starts, `OfferSdpCoroutine2(connection).run(this)`, runs as a child of it and is cancelled along with the connection's scope. Several other places change alongside this. `onRetry` in `PeerConnectionObserver` now returns a Boolean. `onAddTrack` reads a single `receiver` instead of indexing `receivers[0]`, which also removes the throw on an empty receiver list. `DownStreamSdpObserver`'s `logWithTag` calls use a named `message` argument. A test should check three things: the remote description is set with type Offer through an observer bound to this connection, a successful set starts the offer follow-up, and `firstFrameInfo` holds a time mark once a frame arrives.